A step item created in code does not come out 23dp high on dense screens. Its first size is 23 raw pixels, so it looks tiny until it is selected. The step items in the booking flow should be 23dp high from the start, at every density.

In init(), setSelected(false) runs while radius still holds its raw value. The conversion through DrawableHelper.dpToPx comes only at the end of the method. Whatever size setSelected applies on that first call is therefore 23 px instead of 23 dp, which matters most on xxhdpi. Later selections use the converted value, so only the initial unselected state is wrong. The existing comment even says so. The fix is to convert radius first thing in init(), before anything reads it.

I could instead convert inside setSelected, but that would convert the value again on every call. Converting once up front is simpler. The other GTStepItemView classes have the same ordering bug with their LayoutParams, so they need the same reorder. The comments should now say dp. A test on an xxhdpi config should add one instance of each class to a row and assert each height equals dpToPx(23).